Several Robolectric test classes each carry their own private copies of the same fixtures. One writes a white PNG into the device's pictures the way a camera app would. The other grants all-files access, which the shutter asks for. PhotoSearchTest and CameraTest repeat these helpers word for word, along with the imports they need. Other small helpers are also repeated across test classes. When the fixtures drift apart, tests stop agreeing on what "a photo on the device" means. The wanted outcome is one shared copy that every test extending the common harness uses, with no change in test behaviour.

PhotoSearchTest has two private static helpers, photoOnDevice and allowAllFilesAccess. photoOnDevice builds a white bitmap of the given size and inserts a MediaStore row named after its dimensions. It then reads back the DATA path, creates the parent directory and writes the PNG there. allowAllFilesAccess adds an external dir, maps the app's uid to its package, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. CameraTest holds the same two methods. The duplication is the whole problem.

PhotoSearchTest and CameraTest both already extend AppHarness, so I'm moving both helpers there as protected static methods with identical bodies. The alternative is a separate utility class. I'm not doing that because the harness already holds the shared setup, such as signing a user in, and subclasses can call inherited statics unqualified. That means the call sites in PhotoSearchTest don't change. AppHarness needs the imports these bodies use: MediaStore, ContentResolver/ContentValues/Cursor, Bitmap/Canvas/Color, Uri, AppOpsManager, Application, ShadowEnvironment, File and FileOutputStream.

In PhotoSearchTest I'm deleting the two methods and the imports only they used: AppOpsManager, Application, ContentResolver, ContentValues, Cursor, the graphics classes, Uri, MediaStore, ShadowEnvironment, File and FileOutputStream. Manifest, Activity, Intent, the view classes, RuntimeEnvironment and the list imports stay, since other code in the class still uses them. CameraTest gets the same trim, but it keeps Application and the graphics imports because it still uses them elsewhere. EnglishMathToolsTest has its own helpers, search and latestPopup among them, which also belong in the harness. That is why PopupWindow, Process and ImageFile move up too, and the harness imports EditText as well. In each trimmed file I need to check that no stale or missing import is left behind.

There is one edge case. allowAllFilesAccess calls ShadowEnvironment.addExternalDir each time it runs. Tests that call it more than once behave exactly as before, because the body is unchanged. No new test is needed. The existing photo-search and camera tests should pass unchanged, which shows that the shared fixtures behave exactly like the copies they replace.